The remote reply screen shows the literal word "null" when the server leaves certain fields empty. If the doctor's name is missing, the greeting sentence reads "null". If the follow-up exam has no "other" detail, the next-exam line shows the exam followed by brackets around "null". The supplementary-exam line does the same. Patients see this text, so it looks broken and confusing. When those values are absent, the greeting should simply leave the name out, and the exam lines should show just the exam, with no empty or "null" brackets.

Right now `RemoteReplyAty` builds its texts with Kotlin string templates that read nullable fields straight off `rfmap`. A template turns a null into the four characters "null". So `${rfmap?.DOCTOR_NAME}` inside the `docReply` greeting prints "null" whenever the name or the whole map is missing. In the branch just before case 3, `nextObj` is built as `NEXT_EXAM` followed by full-width brackets around `NEXT_EXAM_OTHER`. In case 3 it is `SUPPLEMENT_EXAM` followed by ASCII parentheses around `SUPPLEMENT_EXAM_OTHER`. Both always emit the brackets, so a missing "other" value shows up as a bracketed "null".

For the greeting, the simplest fix is an elvis to an empty string inside the template. The sentence around the name still makes sense with the name left out. The separate `doctorName` TextView is assigned `rfmap?.DOCTOR_NAME` directly rather than through a template, so it is not part of this problem.

For the two exam lines, an elvis on the inner value alone is not enough. It would still leave an empty pair of brackets behind. I want the brackets to exist only when there is something to put inside them. So I take the optional value with `?.let`, wrap it in its brackets inside the lambda, and fall back to an empty string. I keep each branch's bracket style as it is: full-width in the first branch and ASCII in case 3. Changing the visible formatting isn't what this fix is about. I could have used an if/else on null, as the neighbouring `remoteTime` line does with `NEXT_DATE_OTHER`. But that would repeat the main exam text in both arms, and the `let` form stays on one line and reads as "optional suffix".

Edge cases: only null counts as absent here. If the server sends an empty or blank string for an "other" field, the brackets will still appear with nothing inside. That is worth checking against real responses before deciding whether blank should count as absent too. The leading `NEXT_EXAM`, `SUPPLEMENT_EXAM` and `NEXT_DATE` values are still read by plain templates and could also print "null" if they are missing. I'm keeping this change to the fields reported and noting those for a separate look. No other files need to change, since this only touches how strings are assembled in this activity.

A test should pin down several cases. With a null `DOCTOR_NAME`, the `docReply` text contains no "null" and keeps the rest of the sentence. With a null `NEXT_EXAM_OTHER`, `nextObj` equals exactly the `NEXT_EXAM` text. With a non-null value, it shows that value in full-width brackets. The same pair of checks applies to case 3 with `SUPPLEMENT_EXAM_OTHER` and ASCII parentheses. A case where `rfmap` itself is null would also confirm that the greeting does not contain "null".